When a storm starts and the random tile picked for its tornado happens to be the one the character stands on, no tornado is spawned. The storm then can't end or fade out, because the ending logic assumes a tornado exists. That first storm should simply finish after its fade-in, with no tornado appearing and the storm music fading out. A regression test should cover this.

In GameScene's storm update, the tornado's tile comes from layer 2 at rng.nextInt(tileColumns), rng.nextInt(tileRows). When that tile equals getTileBelowCharacter(), nothing is spawned and the tornado field keeps its previous value. For the very first storm that value is null. Both the "storm ends by itself" branch and the fade-out branch dereference tornado.fadeOut and tornado.scene with no null check. So a first storm with no tornado would probably throw, or at best never reach the point where storm becomes false. I could retry the tile draw until it misses the character. I'd rather accept a storm with no tornado and treat a null tornado as "already fading" in both conditions. The existing rule stays unchanged for a real tornado, and the change stays small. I'll also extend the comment on the field so it says the value is null before the first tornado.

To pin this down in CreatureRulesTest, I seed scene.rng with 1. A separate Random(1) predicts the same two draws, and I place the character on that tile before calling startStorm. The test waits until isStorm() is false, asserts that there are no Tornado sprites, and then waits for stormMusic to stop playing. This case runs past the 5 s mark, so the class comment needs to note that it is the exception.